The main game class still has several fields with opaque or misleading names. `a_9` holds the player's remaining lives, `a_8` is the title font, and `ms` is a countdown in milliseconds. `hintItem`, `helpItem`, `redItem` and `grayItem` are all font objects, not items. Code and tests that read lives, in the HUD, the rules, the save/load code and the game tests, are hard to follow because of this. Please rename these fields so each name says what it holds. Behaviour, including the saved-game format, must stay exactly the same.

Right now the class keeps several static fields whose names hide what they are. `a_9` is written from the saved record, set to 4 on a new game or after a loss, and decremented in `updateLives` when the ball counter `t.r` runs out. Elsewhere it is compared against 0 or 1 to decide whether play can continue. It is plainly the lives count. `a_8` is constructed from the title image with the bold font. `hintItem`, `helpItem`, `redItem` and `grayItem` are all instances of `g` built from images or `Font.getFont`, and they are passed to text-drawing calls. They are fonts, and the "Item" suffix misleads anyone reading them. `ms` is set to 3000 initially and 5000 after action 21, zeroed on confirm, and counted down by `deltaTime` until it goes negative and the handler returns -2. It is time remaining, not a generic duration.

The cause is just poor naming, so the fix is purely a rename. I'll use `lives`, `titleFont`, `timeLeftMs`, `hintFont`, `helpFont`, `redFont` and `grayFont`. I considered wrapping lives behind accessors, but the other classes and the tests both read and assign the field directly. A plain public static rename keeps every call site's shape unchanged and avoids any behaviour risk. I'm leaving `smallFont` and `largeFont` alone since they already read fine. I'm also leaving the `t.*` fields for a separate pass.

Edge cases are about not disturbing order or values. The save and load code writes and reads `lives` as an int in the same position between `t.l_2` and `t.s_2`, so the record layout doesn't change. The orphan `new g(...)` with red colour after `hintFont` is constructed stays as it is. The countdown comment mentions `ms` by name, so I'll update it to `timeLeftMs` and keep its meaning: 3000 at start, 5000 after 21, confirm sets 0 so the next frame returns -2. The Javadoc on `updateLives` also talks about "counter r" and `a_9`. I'll rewrite it to say the ball counter `t.r` takes one life and refills to 5, and that a lose restarts with lives = 4.

Because `lives` is public and referenced outside this class, every outside reference has to move with it. That covers the HUD drawing in `o`, which prints the lives count alongside `t.r`. It covers the rules code in `t`, which checks `lives <= 1` when the ball counter empties, zeroes it on reset, and records it in the results array from `a_12`. It also covers `RulesTest`, which assigns the field, and `GameTest`, which both assigns and asserts it. `titleFont` is public too, so I still need to search for any outside use of the old `a_8` name. The other renamed fields are private, so their changes stay inside this class.

Nothing about control flow changes, so the existing tests are the check. `GameTest` expects lives to be 4 after starting a new game and 3 after a lost ball count. `RulesTest` sets lives to 2 and then 1 and asserts what `t.a(25)` returns as the balls run out. Both should pass unchanged apart from the field name.

If I wanted one extra assertion, it would be a save/load round trip confirming `lives` survives with the same value. That would pin down that the stored order around `t.l_2` and `t.s_2` is intact after the rename.